Managing object manager adapter instances through the provider is unreliable. An indication handler adapter registered under a name with mixed case is sometimes not found when it is looked up later. The adapter is started from the raw stored instance instead of the instance a client would see. When starting a newly created adapter fails, the cleanup delete sends an object path that has no class name. Adapters should be found whatever the case of their name, should start from the client-facing instance, and a failed start should remove the stored instance cleanly.

Right now the code puts each IndicationHandlerObjectManagerAdapter into ihaMap twice: once under its name exactly as given, and once under getClassName() lowercased. Later, when an instance's adapter is needed, ihaMap is searched with the raw name, both before and after the lazy initializeAdapter(inst, false) call. If the case of the name differs anywhere, the search misses. The code then logs "IHOMA not initialized", sets the adapter up again, and may still get null. I am going to store and search by name.toLowerCase(). That matches how the class-name key is already handled, and it changes fewer places than wrapping the map in a case-insensitive comparator.

In createInstance, initializeAdapter is called with internalInstance, which is the stored form. Other paths probably use generateInstance to produce what a client sees. The test expects the created adapter to report the server host as SystemName while the stored copies hold "unknown", so the two forms really do differ. I will pass generateInstance(internalInstance) so the adapter starts from the same view a client gets. If a WBEMException is thrown, the rollback builds a CIMObjectPath with an empty object name. The internal provider likely needs the class name to find the instance. So I will use conCop.getObjectName() there, and in the similar modify path I will use internalInstance.getObjectPath().getObjectName().

The test should create an adapter and check through getInstance that it is started, enabled and healthy, and that SystemName is the server host. It should enumerate the internal store directly to confirm stored SystemName stays "unknown", then go on to modify, stop and delete. A failed start should leave no orphaned instance behind. I still need to check whether other ihaMap callers look up by name without lowercasing.